When a friend's message arrives, the open friends tab does not update its conversation list. The new message only appears after the home screen is paused and resumed. Also, if I have left the friends area (for example with its back arrow to return to the mall) and the app is no longer in the foreground, a friend's message produces no system notification, so it is easy to miss.

The list should refresh as messages arrive. A message that arrives while I am away should post a notification that shows the friend's name and the message text, and tapping it should open the chat with that friend.

The two session-list tests in this class have to work around the current behaviour. After a message is pushed through the fake CCP device, they open a DbUtils handle and poll for a NearbyInfo row with a Selector on voipAccount, until the row names the right userId. Then they call pause().resume() on the home controller, and a test comment says why: the list reloads when the home screen comes back. So the session list reads the database only when the home screen resumes. It does not react to a message being stored. A real user sitting on the friends tab would see nothing new until they left and came back.

Once the friends tab refreshes itself when a message arrives, the probable cause being that the list loads only on resume, these tests should drop the workaround entirely. That means no DbUtils, no Selector, and no pause/resume cycle. They should click rb_friends, let the looper settle briefly with idle(100) so the tab's fragment is attached, push the message, and wait on the adapter count reaching 2. The DbUtils and Selector imports then become unused and go. I could keep the database poll as a sync point before looking at the list, but it would only hide whether the list reacts on its own. Waiting on the visible list is the behaviour I care about. In the second test I put idle(100) before pushMessage, because the message has to land after the fragment is listening. Otherwise the test would pass only because of an initial load.

The second part is notifications. Today, as far as these tests cover, nothing reaches the NotificationManager when a friend writes while the user is elsewhere. The new test messageWhileAwayIsNotified logs in as test01, makes test01 and test02 friends, and opens the friends tab. It then taps the top_left back arrow inside the third child of content_fragment, which is the way back to the mall. Calling pause().stop() on the home controller puts the app in the background. A message from 800010002 is pushed, and the test uses Robolectric's shadow of NotificationManager to wait for exactly one notification.

Checking exactly one is deliberate. A duplicate post, for example one from a list listener and another from a background handler, should fail the test. The title must be "小李", the friend's display name, not the raw VoIP account 800010002. That forces the production side to resolve the sender before it posts. The text must be the message body "晚上好". The contentIntent's saved intent must target FriendChatActivity, so tapping the notification lands in the chat rather than on the home screen. I don't assert on the intent's extras here. Which extras FriendChatActivity needs to pick the conversation still needs a look, and I may tighten this later.

The edge cases I am thinking about are mostly on the production side. While the user is on the friends tab or in the chat itself, a notification is probably unwanted, and the existing list tests would notice stray notifications only indirectly. Where the "away" state is tracked, whether in the tab's back arrow, activity lifecycle, or elsewhere, still needs checking. The production code also needs to be able to look up the friend's nickname when only the VoIP account arrives.

Beyond this class, the imports for Notification, NotificationManager and Context are needed, and the NearbyInfo import stays because other tests here still use that type. Whatever registers the list refresh and the notification poster probably lives in the community activities and the CCP helper, and I will need to change those alongside the tests.